The logout request in the exit activity sends a freshly generated random value as "phonestate" instead of the device's stored phone state, so the server cannot tie the logout to the device. Also, the HTTP client used for each request is never released afterwards, which leaks connections across repeated SDK calls.

In quite_yes_click the signed parameter map gets "state" from Zytx_android_Util.getUUID(), which is fine as a per-request nonce. But "phonestate" also gets a new getUUID() call, so every logout reports a different phone identity. The activity already keeps the value in mphonestate, so I put that into the map. Because the sign is computed over the map afterwards, the signature then covers the real value. It is probably worth confirming that mphonestate is always filled before the click handler runs. Otherwise a null would go into both the map and the signature.

The background task creates an HTTP client (hc), runs the request and returns content. It never shuts down the client's connection manager. I call hc.getConnectionManager().shutdown() after the try/catch so it runs whether or not an IOException occurs. The same leak exists in the Facebook, Google, change-password and bind flows, and they get the same call. A test should check that the phonestate sent at logout equals the stored value.